Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, while HTTP runs on real threads. The copies differ: different condition interfaces, poll intervals, loop shapes and timeout checks. I want one shared wait helper that all the job tests use, so they behave the same and a fix only needs making once.

In this test class, `await` loops up to 100 times. Each pass idles the main looper, checks the Callable, and sleeps 100 ms, so it gives up after roughly 10 s of sleeping. NoticeWeatherJobsTest has its own `waitFor`, which takes a Callable and uses a 10 s wall-clock deadline with 20 ms sleeps. CentreJobsTest and StoreJobsTest declare their own `Check` and `Cond` interfaces. CentreJobsTest's version sleeps before it idles and checks once more after the loop ends. Four copies of one idea means any change to timing or failure messages has to be made four times. I'll put a single public static `waitFor(Callable<Boolean>)` in TestEnv, which every test already depends on. I'm choosing Callable over the ad-hoc interfaces because it is the JDK type, and some conditions throw checked exceptions, such as the server-received checks. I'm choosing the deadline form, with 20 ms polling, because it bounds real time rather than the number of iterations.

It throws an AssertionError("timed out") directly instead of calling assertTrue, so TestEnv needn't import JUnit. Each test drops its local helper and interface, statically imports `waitFor`, and the anonymous classes switch to `Boolean call()`. Here `awaitToast` and the two waits in the push-service test (the service start and the received row) are the affected callers. The existing tests passing unchanged is the check.